Every request launcher tags its parameter bundle with a bare integer worker type (22 for live search, 18 for overview data, 44 for chart components, 42 for image charts, and so on), and the service's dispatch switch matches on the same bare numbers. The numbers are copied by hand across activities, adapters and the service. A typo or drift between a sender and the switch silently drops the request, because the switch has no default branch. Each worker type should have one named, shared definition that both senders and the dispatcher use, with the numeric values left as they are.

Right now each launcher builds its bundle through ServiceParameterWrapper and then calls putInt with the key "com.galleren.examples.restful.workerType" and a literal number. In HomeActivity that means 22 for live search, 18 for overview data, 44 for each of the three chart component downloads (JS, CSS, HTML) and 42 for the image charts. TearsheetActivity and TickerAutoCompleteArrayAdapter repeat 22 for live search. TearsheetActivity also uses 18 for overview, 25 for stock data, 43 for quotes and 39 for add-to-watchlist. On the receiving side, RestfulService switches on the same kind of literals (36, 35, 34, 12, 13 and more). Its own comment says an unlisted code is dropped with no result sent back. The number is the only contract between the two sides, and nothing checks it.

The cause is that the contract lives in people's heads and in comments. The comments are already slipping. One comment in HomeActivity says the chart downloads "share 44", but it sits above the live search launcher, which passes 22. Another comment in the service refers to "code 33" to explain how the login and update brokerage branches differ. If anyone edits one side of the contract, the compiler says nothing, and the request simply never finishes.

I'll give each worker type a named int in a shared constants class in the restfulclient package, RestfulConstants, which the senders will import. RestfulService will use the same names as its case labels. I thought about an enum, but that would mean changing how the type is carried in the Bundle and how the service reads it. That is a wider change, and a bare int in the Bundle keeps the wire format as it is. Because the names are used as switch labels, they must be static final compile-time constants, and every one must be distinct, or the switch won't compile.

The key string itself stays a literal for now. It's a separate cleanup and doesn't affect dispatch. Some names read oddly, such as EXTRA_SERVICE_HELPER_WORKER_TYPE_SYBC_IMPORTED_BROKERAGE. I'll keep them consistent everywhere they appear rather than rename them partway. I'll also rewrite the comments that quote numbers so they name the constants instead. That covers the "share 44" note and the login-versus-update note in the service.

The edge case that matters is value drift. Each constant must equal the literal it replaces: 22, 18, 44, 42, 25, 43, 39, and the numbers in the service switch. Any request already queued, and any code I haven't converted yet, must keep dispatching the same way. Launchers I haven't converted will still compile and work, so they won't flag themselves. Other activities and fragments that launch requests probably need the same treatment, and I need to grep for the key string to find every one. The remaining TearsheetActivity launchers, such as create-watchlist, also need converting.

A test should pin down three things. First, each named constant has exactly the numeric value its literal had. Second, all the constants are distinct. Third, for each launcher's parameters, the worker type in the bundle reaches the intended worker in RestfulService. For example, an overview-data bundle should reach the overview worker, and a live-search bundle should reach the live-search worker. One more test should show that an unknown worker type still produces no result, so the no-default behaviour is documented rather than assumed.